The multiple-choice filter grid has three bugs. When it is given new data, it keeps showing the old main list. The child list's expand arrow shows or hides based on the wrong item count. And choosing a parent item only collapses and refreshes the child list if a "done" listener has been registered. The main list should show the new data. The arrow should depend on how many child items there are. Selecting a parent should update the child list whether or not anyone is listening.

In `updateDisplayData(data)`, the main list is rebuilt from `binding.mFilterRecyclerView.currentRvData`, so the `data` argument is never used and callers pushing fresh filters see stale items. I'll pass `data` to `buildDisplayList` and keep `isFilterShowAllData` so the expanded or collapsed state is preserved. The child list should still rebuild from its own current data, and the comment should say so. The visibility of `mChildFilterArrowIV` is set by comparing `entity.moreFilterItemEntities.size` against `SHOWCOUNT`. That is probably the parent-level collection, not what the child grid shows. Comparing `childItems.size` instead matches the arrow to the list it folds.

In `onChildSelect`, the early return when `filterDoneListener` is null skips resetting `isChildFilterShowAllData`, the arrow image and the child list refresh. Those are internal UI updates that shouldn't depend on an external listener, so I'll drop the guard. I still need to check that later code in that callback calls the listener null-safely, since it won't be guarded anymore. Tests should check three things: new data reaches the main list while collapsed state is kept; the arrow is hidden at exactly `SHOWCOUNT` child items and shown above it; and selecting a parent with no listener still collapses and refreshes the child list.